The J48 test for the ETAT list stops too early. It checks that tapping an exam opens the web player with the right extras, and nothing more. It never checks whether the player serves the exam page what it needs or whether the page's answers reach the backend. A broken ETAT player would still let this test pass. Extend the coverage so the test opens the player and confirms three things: the page is routed to an assessment with the right id, it can fetch the exam's content, and the answers it submits are stored for the teacher.

Right now `etatListPlaysInWebPlayer` opens the ETAT list from the drawer and waits for the RecyclerView. It taps an item and checks the captured intent: the component is `WebPlayerCordovaLiveActivity`, `jsonId` is "e1" and `assessmentAttempt` is "single". It never starts that activity. The digital-evaluation test further down goes further. It starts a screen whose loopback server listens on 127.0.0.1:5001, polls `webview-routing` through the `loopback` helper, and fetches page data. That helper can only send a GET. The web player's real work is talking to its page over the same loopback channel, and part of that work is a submission, so GET alone can't cover it.

First I have to let the helper send a body. I'll give `loopback` a second parameter. A null body keeps the current GET request line. A non-null body sends a POST with a Content-Length header and the body after the blank line. I could add a separate `loopbackPost` method, but a single helper keeps the socket handling in one place. The price is that the existing calls in the digital-evaluation test have to pass null explicitly. That's a mechanical edit. Content-Length is `body.length()`, which counts chars and not bytes. The JSON I send is pure ASCII, so the count comes out the same, but this is worth remembering if a later test sends non-ASCII text. The request still uses HTTP/1.0, and I read until the socket closes, as before.

In the ETAT test I'll build the player with `Robolectric.buildActivity(WebPlayerCordovaLiveActivity.class, play).setup()` and keep the `ActivityController`, which needs the new import. Once the checks are done I'll tear it down with pause, stop and destroy. The loopback server probably binds port 5001 for the activity's whole lifetime, and if it stays bound it could collide with the server the digital-evaluation screen starts later in the same class. I'm inferring that from the shared fixed port. I haven't confirmed how the server shuts down.

The server may not be listening the moment `setup()` returns. So I'll poll `webview-routing` with `run.until`, treating an IOException as not ready yet by returning null. The digital-evaluation test also requires that the answer contain "{". I'll leave that check out here and put the content check in the assertion that follows. The routing has to name `"resType":"assessment"` and `"id":"e1"`, which is the assessment-shaped routing rather than the digital-evaluation shape. After that, a GET of `fetchAssessmentExam/e1` has to return the exam text "Pick the noun", which I'm assuming the fake backend seeds for e1.

Submission is the part that matters most. I'll POST to `submitAssessmentExam` a JSON body that carries `assessmentId` "e1" and one question response. The response is for q1, with one attempt that submits ["b"]. Then I'll read `BackendServer.records("teacherassessments")` and assert two things in the stored text: the assessment id, and `"submittedAnswer":["b"]`. That shows the player forwards what the page posts to the backend, and that it ends up in the collection teachers read from. I'm assuming the fake backend records the submission under that name, and I still need to check that. Because the helper's checked IOException is now thrown outside the polling lambda, the test method has to declare `throws Exception`.

I'll also update the Javadoc so it says the player submits the page's answers. Apart from that, this touches only the test file. The digital-evaluation test keeps its behaviour, with GET calls through the new helper signature.